The clock customization screens look up their nav controller through an in-house helper, NavigationHelper, instead of the standard AndroidX Navigation API. Its return types are unclear (NavigationEntry, one-letter methods such as l, h and n), which makes these call sites hard to read and keeps a needless dependency alive. These screens should get the controller, current destination, navigation and back-pop from AndroidX Navigation directly, with no change in behaviour.

In this click listener, both dialog-confirm variants work the same way. They dismiss the dialog, check that the fragment is still added and has a view, then call NavigationHelper.findNavController(fragment).getCurrentDestination(). The result is held as a NavigationEntry, and applyBackgroundData runs only when that destination is non-null and its id equals 2131361985. I want the controller to come from NavHostFragment.findNavController(fragment) and the destination to be typed as androidx.navigation.NavDestination. The isAdded/getView guard must still run first, because the lookup needs an attached fragment. The null check and the id comparison stay as they are, so the logic does not change. I keep reading destination.id because that is what the current code does. I still need to check that NavDestination exposes the id that way here, and use getId() if it does not, as DownloadProgressCallback does.

I am not adding another wrapper, because the framework call already does what the helper did. The same swap applies across the package, in AnalogCustomizationAction, DownloadProgressCallback, VisibilityToggleCallback, ClockCustomizationAction, NeonClockActionLambda and other files; in AnalogCustomizationAction and VisibilityToggleCallback l becomes navigate, and in AnalogCustomizationAction h becomes getCurrentDestination and n becomes popBackStack. In each one the NavigationHelper import goes away. A test should confirm that applyBackgroundData runs only when the current destination id matches, and is skipped when the fragment is detached.